When the delete routine also removes matching rows under the root location, it overwrites the source's URIs, projection and where clause. Any later use of them in the same call then points at the root location. Source-location state should stay unchanged throughout the call.

Today `uris` and `cols` are set from `getUris(source, location)` and `getProjection(source, location)`, and the comment says they are not final because the root-location step replaces them. Inside that step the code reassigns `uris`, `cols` and `wh` to root-location values and uses the same index `i` into them. This step probably sits inside a loop over `i`, or other code may run after it. If so, later passes would build queries and delete against root URIs with a root projection instead of the source's. That quietly targets the wrong content and changes the returned count.

I want the root step to use its own final locals (`rootUris`, `rootCols`, `rootWh`) and leave the source variables alone. I would rather do that than save and restore the old values, because it cannot go stale. The comment on `uris`/`cols` needs rewording since they are no longer replaced. A test should run a delete that triggers the root step across several indices. It should check that each source delete still hits the source URI and that the returned count counts only source rows.